The auto-cleared fragment delegate is untyped. Every property it backs is exposed as Any, so each fragment has to cast binding and adapter values by hand, and a wrong cast only shows up at runtime. The delegate also rests on a project-specific property-delegate interface and on a lifecycle registration call with an unclear name, which makes it hard to read. The delegate should carry the type of the value it holds, so that fragments can declare typed properties through `autoCleared()` and the compiler checks them. Clearing on view destruction should work as it does today.

Right now AutoClearedValue implements ReadWritePropertyDelegate<Fragment, Any> and stores its value in an `_value: Any?`. When it is created it registers an observer on the fragment's lifecycle. In onCreate that observer watches viewLifecycleOwnerLiveData and attaches a ClearOnDestroyObserver to each new view lifecycle, which sets `_value` back to null in onDestroy. The observers are registered through a method called `a`, which is unclear. The standard Lifecycle API provides `addObserver`, so I will use that. Because everything is typed as Any, getValue, setValue, loadValue and storeValue all hand back or take Any, and callers are forced to cast.

My plan is to make the class generic as `AutoClearedValue<T : Any>` and have it implement Kotlin's own `ReadWriteProperty<Fragment, T>` in place of the custom interface. Then `_value` becomes `T?`, and the getter and setter pairs use T. Keeping the `T : Any` bound means a null value is never stored on purpose, so a null `_value` still means "not available", and loadValue can keep throwing IllegalStateException with the same message when the value is read before it is set or after the view is destroyed. I could have kept the custom interface and only added a type parameter, but the standard one already declares the operator functions that `by` delegation expects, and it removes a dependency.

A few other places have to follow. ClearOnDestroyObserver needs to accept `AutoClearedValue<*>`, because it only ever writes null. The `Fragment.autoCleared()` factory becomes `<T : Any>` and returns `AutoClearedValue<T>`, so the type is inferred from the property declaration. Existing call sites that cast values from these properties probably need their casts removed. Each place where ReadWritePropertyDelegate is still used needs a look. A test should check that a typed property reads back what was written, that reading it after the view's onDestroy throws, and that recreating the view attaches a fresh clearing observer.